When the alarm fires, the wake lock taken on the way to starting the alarm service is never let go. The device can therefore stay awake after the "Wake Up! Wake Up!" notification has been posted. Also, when the alarm should stay silent, its media player is created but never released. The alarm should free the wake lock once its notification is posted and should release an unused player.

AlarmReceiver starts AlarmService through the wakeful receiver path, so a wake lock is held until someone completes the wakeful intent. AlarmService.onHandleIntent only calls sendNotification and returns, which leaves that lock held. The fix belongs in the service: after posting the notification, it calls GCoreWakefulBroadcastReceiver.completeWakefulIntent with the same intent. That intent carries the wake-lock id, so there is no need to track the lock by hand. In the receiver, the stored REQUEST_CODE preference is currently read and then thrown away. I plan to assign it back to requestCode, using the current field value as the default. When the branch does not prepare and start the player, I also want it to release the MediaPlayer it created.

The alarm test should check that ShadowPowerManager's latest wake lock is held before the service runs and is no longer held after onHandleIntent. It should also set the ring stream volume to 0, fire a fresh AlarmReceiver with requestCode 1, and check that the shadow MediaPlayer ends in the END state. The release call in the receiver is probably what moves the player to END, but I still need to check which condition guards that branch.